The sign-up details mapper no longer lines up with the client-details domain model. That model's properties, the deposit-limit type, the questionnaire question wrapper and the date-parsing helper have all been reshaped, so the mapper fails to build. Sign-up submission depends on it. The mapper should produce the same client details from the form as before. Title and pin still turn empty text into null. Marketing consent still counts as given whenever it is not required. The deposit limit must keep amount and period in the right slots.

Today the mapper reads the sign-up form state and builds a NewClientDetails. The deposit limit is constructed positionally as NewClientDepositLimit(period, amount). The date of birth goes through a top-level parseDateInDefaultZone call. The details use title, surname, marketingConsent and referralCode. The questionnaire answers come from mapping subfields into a list via question.question.id. The model and its collaborators have moved on: the details now expose salutation, lastName, acceptsMarketing, bonusCode and natureAndPurposeResponses. The parse helper is now an extension on String. The question wrapper exposes natureAndPurposeQuestion. The repository side already reads salutation, lastName, acceptsMarketing and depositLimit.amount and periodDays off the request, so the mapper is the piece left behind.

The risky part is the deposit limit. The old call passes period first and amount second with no names. If I only fixed the compile errors and kept positional arguments, a constructor ordered amount-then-days would silently swap the values, since both are numbers. So I am switching to named arguments, amount = amount and periodDays = period. That ties each value to its slot whatever the parameter order turns out to be.

For the questionnaire, mapTo(ArrayList()) fits a responses property that probably wants a mutable or ArrayList type. I still need to check that type. The unchecked casts stay as they are. Each subfield key must be a QuestionnaireFieldQuestion and each value a String, otherwise a ClassCastException is thrown. A missing questionnaire field still yields null. Title and pin keep takeIf { it.isNotEmpty() }. Other text fields, including the reference code now feeding bonusCode, pass empty strings through. The consent expression is unchanged.

Other call sites of the old top-level parse helper and of the old property names probably need the same update, and I should search for them. A test should fix the following behaviour. Amount lands in amount and the leading number of the period text lands in periodDays. An empty title or pin maps to null. Consent is true when it is not required. Questionnaire answers carry the question id and answer text in order. An absent questionnaire gives null responses.